In DYThreadFactory.newThread, each branch assigns a local Thread t and then returns it after the if/else. The detour adds nothing and makes the method harder to read. Each branch should return its thread directly. Behaviour must stay exactly the same.

Today newThread declares an uninitialised local t. On releases before Lollipop, when mName is "DYJSHandler", it builds a thread inside a fresh ThreadGroup with a 65536L stack size. Otherwise it builds a plain named thread. The result is stored in t and returned at the end. The local serves only as a carrier. Returning from each branch removes the declaration and the trailing return, and the branches then read as self-contained. I keep the if/else shape instead of dropping the else after an early return, so the comments and structure still match the two cases.

Nothing observable may change. Names still use mName plus "-" plus mCounter++, so the counter increments exactly once per call in either branch. The group name, the stack size and the condition stay as they are. A test should check that successive threads are named "<name>-0", "<name>-1", and so on. Where the SDK version can be controlled, it should also check which branch applies the custom group.